The tutor bar's past-chats view ("지난 대화") does not work. The renderer kind that draws the past-chats list, kind 20, exists only as commented-out text. It is written against view-model, state, record and click types that nothing in the project provides. Today classId 20, like every unlisted value, falls through to a branch that draws nothing. The list should render from the tutor's own state: a muted heading, a fixed notice when there is no history, and one clickable item per conversation. This lets a user reopen an earlier tutor conversation from the bar.

In `SectionRenderer.invoke`, the only live code in the default branch is `return unit`. The kind 20 body sits inside a comment below `default:`. That body casts its slots to `ChatHistoryViewModel`, `StateHolderB`, `CoroutineScope2`, `MutableValueHolder` and `FixedRatioFactory`, iterates `ChipItem` records and builds an `ActionRunner` per item. None of those names match what the tutor bar has to hand. Its scope is a `ve0`, its open flag a `yj2`, its view model is `TutorViewModel`, and its conversations are `ThreadSummary` rows. So the block cannot just be uncommented. It has to be retyped against the tutor's objects.

I am giving kind 20 its own `case 20` instead of reviving it as the default. The header comment claims the default branch renders this list. If I kept that, every classId whose case still waits as text would try to cast its slots as a tutor view model and a history list, and would fail or draw the wrong thing. An explicit case, with a default that just returns `unit`, keeps those kinds inert. I will also fix the header so it says cases 0 to 6 and 20 render inline.

For the casts, `firstValue` becomes `TutorViewModel` and `history` is read as a `MutableState`. `TutorViewModel` therefore has to expose `history` as a plain field, backing the existing list that `studyItems` delegates to. `thirdValue` and `fourthValue` become `ve0` and `yj2`, matching the scope and `chatOpen` that the dashboard probably hands through `ScopedDialogContent`; I still need to check that path. The first call argument is only ever used for `getClass()`, so I type it as `Object`. The item loop casts the list to `ThreadSummary`. Each item's callback becomes a `ScopedAction` of kind 24 over the processor, the `emotionRecord` state, the view model and the record. That click kind has to exist and do the right thing, which I still need to confirm in its own file. Alongside this, the dashboard's close and history buttons are being brought back with `SwitchAction` kinds 16 and 17, and the dropdown with them.

Some behaviour carries over as it is. `history` is read before the skip check, so a null view model throws even when the branch would otherwise skip. An empty list draws only the notice and no items. Each callback is rebuilt only when `changedInstance` reports a change in the processor, the view model or the record. `emotionRecord` is captured but not watched. These quirks stay as they are, and I will keep the comments that describe them accurate.

A test should drive classId 20 with an empty history and check that the heading and the empty notice appear and no items do. With several `ThreadSummary` rows, it should check for exactly one item per row. Clicking an item should invoke a kind 24 `ScopedAction` built with the right four arguments. A recomposition with unchanged inputs should reuse the remembered callback rather than build a new one. Finally, an unlisted classId should still return `unit` and emit nothing.